Test code that clears entities, such as the world reset in Game and the cleanup in InFlightTest, removes them by hand and then fires the client unload event itself. That copies the despawn sequence in several places. Removal should go through one shared despawn path, so every test drops entities the same way the real client does.

Right now, clearing the world gathers every entity from h.world.method_18112() except h.player. Then, for each one, it calls h.world.removeEntity and fires ClientEntityEvents.ENTITY_UNLOAD by hand. InFlightTest does the same pair of calls for its own snowball. The trouble is that each caller has to know the order of those two steps and remember the event. If the harness later changes how a despawn happens, these hand-written copies drift from it. I would rather send both through h.run("despawn", id), using the entity's method_5628() id, and let the harness command own removal plus the unload notification. That way the Fabric import drops out of both files.

Some things still need a look. The harness's "despawn" command has to exist. It should take the id as a string and do both the removal and the unload event, and I need to confirm that it does. Entities are collected into the separate others list before despawning, so removal doesn't change the collection while it is being iterated. The in-flight test should still pin down two things: after the despawn, RhiniteClient.isMyProjectile returns false for the id, and nothing is drawn anymore.